The one-off events the product scan view model sends to its screen are generic placeholders: Dismiss, Cancel, Retry, Confirm, Reset, Refresh, Open and similar actions that say nothing about what the screen should do. There are also three loosely named payload events. The screen cannot drive the camera, scanning, permission prompts or error feedback from them. The events should name concrete screen reactions: starting and pausing scanning, camera and permission problems, products that are not found or not supported, search clearing, error popups and the skip dialog. Then the screen can handle each one exhaustively and unambiguously.

Right now ZalmeLiaScanProductEvent is a sealed class with thirteen payload-free objects such as DismissAction, CancelAction, RetryAction, SaveAction, LoadAction, CloseAction and OpenAction. It also has three data classes: ShowMarkErrorMessage, ShowPopupMessage, and ShowDrataZaDialog with obveDexType, productBarcode and isRemove. The "Action" objects carry no meaning a scan screen can act on. A fragment that owns a scan session, a permission launcher and a skip dialog has no event telling it to start the camera, stop or resume scanning, or ask for camera permission.

I am replacing the set rather than mapping the old names onto behaviour. Reading "RefreshAction" as "resume scanning" would hide intent, and an exhaustive `when` over meaningless names checks nothing useful. The new objects are StartCamera, StartScanning, StopScanning, ResumeScanning, RequestCameraPermission, CameraNotFound, CameraInitializationError, CameraPermissionDenied, ProductNotSupported, RequestError, ShowClearButton, ProductNotFound and ClearSearch. Payload events become ShowErrorPopup and ShowQrError, each with a message. I keep these as events and don't fold them into ZalmeLiaScreenState, because camera start/stop and popups are one-shot commands that should not replay from state. The class doc changes to say what these events are for.

The skip dialog event becomes ShowSkipDialog with productType, productBarcode and isChangeActionClicked. The boolean's meaning probably differs from the old isRemove, so every place that builds it needs a look rather than a plain rename. The inbound side moves to the separate ZalmeLiaScanProductIntent sealed class, which the view model takes through dispatch. The view model also exposes scanEvents and screenState instead of events and state. Every emission site in the view model must switch to the new event names, and the fragment's event handling must cover all sixteen cases. Other collectors of this type still need checking.

Tests should drive intents into the view model and assert on what appears on scanEvents. Examples: permission denial leads to CameraPermissionDenied, a failed camera start to CameraInitializationError, and a skip request to ShowSkipDialog carrying the same productType and productBarcode. ShowErrorPopup and ShowQrError should carry the exact message. The fragment test should confirm that StopScanning and ResumeScanning reach the scan session.